The vision chart adapter converts its millimetre-based sizes (the row gaps, the row width and the per-row symbol size) by passing the bare number 5 as the unit code. A reader has to know the TypedValue unit table to see that this means millimetres, and the constructor comment has to explain it. The unit should be named directly, so the code reads clearly and is harder to change wrongly. The chart's layout must not change.

Right now the constructor of VisionChartAdapter computes verticalGap, horizontalGap and totalWidth by calling ToastUtils.applyDimension with the integer 5 and the values AppConfig.heightFactor, AppConfig.weightFactor and AppConfig.maxValue. The bind logic does the same for each row's symbol size, which is AppConfig.defaultScale scaled down by 0.792 to the power of the position. The 5 is a magic number. The doc comment even has to spell out that code 5 means millimetres in TypedValue terms. Someone editing this could easily mistake it for a count or a pixel value.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_MM at all four call sites, then trim the comment so it just says the values are in millimetres. Android defines COMPLEX_UNIT_MM as 5, so the value is identical and nothing about sizing moves. I'm keeping the call going through ToastUtils.applyDimension rather than switching to TypedValue.applyDimension. I haven't checked whether the helper does more than the framework method, so swapping it would risk a behaviour change this cleanup isn't meant to make. A private constant in the adapter would be another option, but the framework constant is already the standard name for this unit.

Edge cases don't shift, since the int passed is the same. The `totalWidth / (size + horizontalGap)` count per row still depends on those results just as before. No other files need to change. If there's a test, it should pin down that the gaps, the width and the per-row symbol count for a given DisplayMetrics stay as they were, and check that they match a millimetre conversion.